The SQL-building code in our AS400 document-list DAOs is hard to read. Many short fragments, such as a filter like "c.CMNA = " plus a number, an extra "AND" clause, or a fixed ORDER BY, are each built by creating a StringBuffer, appending one to three pieces and calling toString. The noise hides what the queries actually say. I want these small fragments written as plain string expressions across the DAOs, starting with the AS400AXDocumentModelListDAO. The generated SQL text must stay exactly the same, because the header and detail queries depend on matching ordering.

In this DAO, getFilterCondition builds "c.AF4YA = " followed by period.getPeriod() through a fresh StringBuffer. getGranulariyCondition does the same for the office case, "c.CMBA = " plus the parameter, and for the default company case, "c.CMNA = " plus the parameter. The query builders then append "   AND " plus the granularity condition plus a newline whenever that condition is non-null. Two of them also append " ORDER BY c.CMBA, c.CMNA, c.CM1WA\n", each time through a new StringBuffer that is converted straight back to a String. None of these buffers is reused or passed on, so the buffer adds ceremony and nothing else.

The fix is to write each fragment as ordinary concatenation, or a plain += on sqlStmt for the appended pieces. Appending an int or an object to a StringBuffer gives the same text as string concatenation, because both go through String.valueOf. Whatever type getPeriod returns, "c.AF4YA = " + period.getPeriod() should give the same characters as before, and that includes a null object, which prints as "null" both ways. I am keeping the longer multi-line .append chains that build the main SELECT bodies. They read fine as a column-per-line layout, and rewriting them would risk whitespace drift in the statement text without making it clearer.

The details that matter are exact spacing and newlines. These include the three leading spaces before AND, the leading space before ORDER BY, and the trailing "\n" on each piece. I also keep the null check on granulariyCondition, so SELECTION_ALL still adds no AND clause. The header and detail queries must keep an identical ORDER BY, or their result sets no longer line up when read together. The sibling DAOs carry the same pattern and get the same treatment: the ASINF, AutAsfam and ModifAsfam variants, including their logger.info messages and String.valueOf for the period. Any remaining DAOs need a look for the same idiom.

A test should call each SQL builder for SELECTION_ALL, SELECTION_BY_OFICINA and the default granularity, and compare the full returned string with the text the old code produced. It should check that the AND line appears only when a condition exists, that the ORDER BY suffix is byte-identical on header and detail queries, and that the period value renders the same as before.